The design-system spacing and corner tokens are written with capitalised names such as Gap.S and Corner.M, while other tokens in the same objects are lowercase, such as Gap.gap and Gap.middleXs. Call sites therefore mix two casing styles. We want every Gap and Corner token to use lowercase camelCase consistently across the app's UI code, with no change to how anything looks.

In this perks list, the card uses Corner.M for its shadow radius and background shape, and Gap.S for its padding. The icon box uses Corner.Xs and Gap.Xs, and the text uses Gap.Gap. Elsewhere in the codebase, tokens such as Gap.gap and Gap.middleXs are already lowercase. The capitalised names read like types or enum entries rather than properties, and the mix is inconsistent. I plan to rename the token properties to lowercase camelCase (s, m, l, xs, xxs, xxxs, xxl, gap) and update every caller, rather than keep deprecated aliases. The catalogue is small, and keeping two names for one value would preserve the inconsistency.

The rename changes no values, so layout should be pixel-identical. The token definitions still need a check to confirm that no other property already uses a target name. Every usage has to move in the same pass or the build breaks. That includes quest items, referral items, the DNA banner, quest details and the dapp screens, and also helpers like DalledorShape.top and toShape that take Corner values. A successful compile plus the existing screenshot or preview checks should confirm that nothing shifted.